The dialog helpers in the base activity carry misspelled names (exitDialo, errorDialo, MyDialoLister, getExitGameLister, alertDailog, dailog, dailogDismiss), and every activity that shows an exit or error prompt repeats them. They are hard to search for and easy to mistype. Give these helpers, their listener type and the dialog fields correctly spelled names across the project. Dialog behaviour must not change.

MyGameActivity holds two Dialog fields, dailog and alertDailog. It has a dismiss helper, dailogDismiss, and a family of overloads, exitDialo and errorDialo, that all take a MyDialoLister. Its onDestroy dismisses both dialogs. GameActivity, LoginActivity, ServerListActivity and UpdateVersionActivity call these helpers to show exit confirmations, network-missing prompts and download-failure prompts. GameActivity also calls alertDailog.dismiss() directly in its click handlers. Nothing is broken at runtime. The spelling is just wrong everywhere, and callers copy it.

I'm renaming outright rather than keeping the old names as deprecated forwarding methods. Every caller lives in this project, and two names for the same helper would only keep the typo alive. The overloads keep their parameter lists and order, so each call resolves to the same variant as before. The three-argument exitDialog still falls back to getExitGameListener. The callers that subclass MyDialogListener anonymously to override onClick only need the type name changed. Message strings, button labels and listener logic stay as they are, including the escaped strings in GameActivity. The files I've listed are the ones that change, but I still need to search the whole project for any leftover exitDialo, errorDialo, MyDialoLister, alertDailog, dailog or dailogDismiss. The main check is that everything compiles. After that, pressing back on the login and server list screens and choosing exit in-game should still show the same prompts, and the alertDialog.dismiss() paths should still close them.